The shared UI and cache helpers are being reworked into idiomatic Kotlin. `BaseSingleButtonListener` becomes an interface, `ScreenManager` and `CacheManager` values become plain properties, and the translation callback may receive a null `JSONObject`. The splash screen and the other activities still call the old forms, so the app no longer builds. The callers need to match so the app compiles and behaves as before.

The splash screen builds its retry dialog listener by calling a constructor: `object: BaseSingleButtonListener()`. Once that type is an interface, it has to be implemented without the parentheses. `getTranslationListSuccess` is overridden with a non-null `JSONObject`, which no longer matches a base signature that takes `JSONObject?`. `launchAnimation` calls `ScreenManager.getDeviceHeightInPx()`, and the height is now a property. The width is still read through `getDeviceWidthInPx()`, so I leave that call as it is. I keep the call chain the same: `super.getTranslationListSuccess` first, then the app settings fetch, and retry still restarts from `getLanguageList`. The nullable parameter is only passed through to `super`, so I add no null handling here.

The same edits are needed elsewhere. Every anonymous `BaseSingleButtonListener` in the checkout, password, address, review, profile, collect, share and contact screens needs the same change. `SelectionActivity`, `AuthenticateActivity` and `StarterActivity` override the translation callback. `CacheManager.setLanguageResponse` and `setQrIamge` become property assignments. `MainActivity.start` now takes `firstStart` where callers passed `countryChosen`. The check is that the project compiles. After that, tapping retry on the splash screen should still reload the language list, and the opening animation should still use the full device height.